If the profile sheet is dismissed while the profile request is still in flight, the callbacks can crash because the fragment is no longer attached. A failed request also shows the call object instead of a readable reason. Late responses should be ignored quietly, and failures should show a meaningful message.

In CompleteProfileFragment the Retrofit callbacks touch the host activity unconditionally. In the success path, after the data is serialized with Gson, AppSharedPreferences.getSharedPreferencesEditor(getActivity()) is called to store "userInfo" and the other fields. In onFailure, Toast.makeText gets getActivity() and getResources(). When the bottom sheet is dismissed before the response arrives, getActivity() returns null. getResources() on a detached fragment probably throws, and the preferences helper very likely fails on a null context. The failure toast also concatenates `call` onto the error string, which prints the Call object rather than the cause.

The smallest fix is an early return when getActivity() is null in both places. In the success path I place the check after the JSON is built and just before the editor is fetched. I prefer this to cancelling the call in onDestroyView, because the guard also covers races where the callback is already queued. For the message, I use t.getMessage() in place of call. That can be null and would then print "null", which is acceptable. A test should dismiss the fragment before the response or failure arrives and assert there is no crash and no toast.